The spotlight and carousel composables need to read state, but the shared state helper only offers text-unit packing. It should also give code a remembered value that follows the newest argument on every recomposition, and a plain observable state. Without these, the new composables cannot keep state.

Today StateUtils only wraps TextUnitKt.pack for packFloatBits. The new spotlight pieces (background, text, logo, details) and the titled row are being wired up with their own restart lambdas. They probably need to hold on to callbacks or values across recompositions and to hold mutable UI state. So I want two thin static wrappers here. rememberUpdatedState forwards to SnapshotStateKt.rememberUpdatedState with the composer and a changed value of 0, then casts the result to MutableState. mutableStateOf uses structuralEqualityPolicy, so a write that is equal to the current value does not invalidate readers.

I keep these as static pass-throughs, like packFloatBits and the ComposableLambdas helpers, rather than calling SnapshotStateKt directly from each composable. That keeps the call sites uniform. The cast to MutableState is worth checking against the runtime's return type. A test should confirm the remembered value updates on recomposition and that setting an equal value does not trigger recomposition.